The built-in format parser tests pick a parser with their own copy of the detection loop. That copy reimplements how the loader tries the registered parsers, how class parsers are created and configured, and the line-count cutoff. If the loader's real behaviour changes, these tests keep passing against the copy and no longer show whether the program, opening a file, lands on the right parser. Detection in these tests should go through the same path the program uses to open a file, so they cover real behaviour and stop duplicating loader internals.

Right now `detect` in FormatParsersTest reads the file with `Files.readAllLines` as UTF-8. It walks `AppConfig.registeredParsers` and builds each candidate with a private `create`. That helper does `Class.forName` on the `ClassParserDescriptor` class name and calls `LogFileLoader.configureParser`. Then it feeds the lines by hand, throws `SwitchParserException` itself once `AppConfig.nbLinesToParseBeforeFail` is reached with no entries on a non-lenient parser, and returns the first parser that produced entries or is lenient. Its comments say outright that it copies `LogFileLoader.tryAllParsers` and `createParser`. That copy is the problem: it can drift from the loader without any test noticing. It also skips things the loader really does, such as how the manager reads the file and how the parser class loader works.

I want `detect` to open the file the way the program does. It gets a manager from `ManagerRegistry.getInstance().openManager(file.toString())` and hands it to a new `LogFileLoader` through `load`. The other arguments are a `ProgressMonitor`, `false` for the boolean, an `EncodingSettings` and a `LogFileTab` of `TabType.TYPE_FILE` named after the file. Then I take `loader.getParser()`. The boolean's meaning and the exact `load` signature still need a check in the loader. The encoding has to be pinned to `EncodingMode.SPECIFIC_ENCODING` with `specificName` "UTF-8". The fixtures are written as UTF-8, and the old helper read them that way, so auto-detection shouldn't become a new variable. Since the callers inspect the parser's entries afterwards, I set the list `load` returns back on the chosen parser with `setEntryList`, guarding against a null parser. The javadoc now says null means raw text. Whether the loader really returns null there is probably so, but I should confirm it.

The alternative is to keep the hand loop and just call a `tryAllParsers` made visible for tests. I'd rather not widen the loader's API for a test, and that would still bypass the manager and registry. Going through `openManager` and `load` tests what the user actually gets.

One case changes shape: `noBuiltInParserTakesAnotherFormat`. The old helper quietly returned null when nothing matched, and the test also accepted parsers whose class name starts with "sample.". Through the real loader, no match makes it ask the "No suitable parser" question, a dialog. Under a headless test JVM that raises `HeadlessException`. So the test should assert `assertThrows(HeadlessException.class, ...)` on the log4j1 ISO8601 file, with a comment explaining why. That pins down that no built-in parser claims the file. It does rely on tests running headless, which I should keep in mind if the build config ever changes. It also means the "sample." allowance goes away: if a sample parser on the class path ever accepted this file, the loader would return it, no exception would be thrown, and the test would fail.

The imports follow from this. `ClassParserDescriptor`, `RegisteredParser` and `SwitchParserException` are no longer used. `LogFileTab`, `ProgressMonitor`, `TabType`, `EncodingMode`, `EncodingSettings`, `HeadlessException` and `assertThrows` come in. `Files`, `StandardCharsets` and `EntryList` may still be used by other helpers that write the fixtures, so I'll leave those imports alone unless the compiler flags them.

What the tests should then pin down is unchanged for the positive cases. Each built-in format file, opened through the real path, yields its expected parser and its two entries. The one negative case now asserts that the loader reaches the "no suitable parser" prompt rather than silently choosing something.